When a user attaches a picture to feedback and then closes its preview, the feedback still goes to the image-upload endpoint. That is because the saved upload file stays on disk. Removing a picture should mean it no longer counts. Feedback with no remaining pictures should go to the plain suggestion endpoint.

In the submit path, the upload URL is picked by checking whether tempFile1 or tempFile2 exists on disk. The img1Tag and img2Tag flags play no part in that choice. The close handlers for each slot do other work: they reset the picture to the add_pic background, hide the close button, clear the tag, and hide imgLayout if the other slot is also empty. None of them touches the file. So a closed picture still counts as present, and "/more/suggest-wap.lahtml" is never chosen once a file has been written.

I will make each close handler delete its own slot's temp file right after it clears the tag. I could switch the endpoint check over to the flags instead, but the upload code probably reads the files themselves. Keeping the on-disk state as the single source of truth is more consistent. File.delete() on a file that is missing just returns false, so closing an empty slot does no harm. The comment above the endpoint choice needs to change to say that closing a preview deletes the file. A test should close both previews and confirm the no-image URL is used. A second test should close one of two pictures and confirm the image endpoint is still used.